The app posts events through several different bus classes imported under different names: EventDispatcher, EventHub, EventPublisher, plus eventbus.EventBus and bus.EventBus. That makes it unclear which bus a subscriber is registered on. Events posted through one name could be missed by subscribers on another. Everything should publish and subscribe through the single greenrobot EventBus, so every event reaches its listeners. The existing posting behaviour stays as it is.

In ChoiceArticleViewHolder, both click listeners build a GenericFlag. They post it through EventDispatcher.getDefault() only when hasSubscriberForEvent(GenericFlag::class.java) is true, and then run the position callback. EventDispatcher is one of several bus names across the project. ZalleNoFragment and MaintenanceErrorInterceptor use EventHub, EditOuterMessageFragment uses EventPublisher, and other files import eventbus.EventBus and eventbus.Subscribe or bus.EventBus. Subscribers are probably spread across these too. So I'm moving everything onto org.greenrobot.eventbus.EventBus, imports and @Subscribe included.

greenrobot's EventBus provides getDefault(), hasSubscriberForEvent and post. That lets me change only the import and the receiver and keep each call site the same, including the subscriber guard and the post-before-callback order the comments describe. I won't remove the guard or restructure the listeners. Behaviour, such as the pre-click isActivated value handed to the callback, should not move in this change. I still need to check every remaining import of the old names across the other files, and the build dependency, so no file stays on the old bus. A test should register a GenericFlag subscriber on EventBus.getDefault(), click both the multi-choice and single-choice checkboxes, and assert that the event arrives before the callback. With no subscriber, the callback must still run.